The loop that builds the section tiles for the list is hard to follow because its local variable names are misleading. The string resource ID is called descForAll, the tile drawable is called tileImageWithNumberOfVenues, and the venue list is called numberOfVenues while the count is called items. A nearby comment also misspells a method name. I'd like the names to say what each value actually holds, with behavior left exactly as it is.

For each Section, the loop looks up a string resource ID from the section header key and a drawable named after the lowercased tile image plus "_2x". It then fetches the child venues with datasource.findVenueByParent and builds a RowItem from the drawable, the resolved string and the list size. The logic is fine, but the names are wrong. descForAll holds a title resource ID, not a description. The drawable carries no venue count, yet it is named as if it did. numberOfVenues is a List<Venue>, while the real count sits in a vague items. The intermediate parameters is just the header key under another name. Someone reading this would easily mistake the list for the count.

I'm renaming the locals to titleId, tileImage, venues and numberOfVenues, so the count variable finally holds the count. I'm inlining section.getSectionHeaderKey() into the findVenueByParent call instead of keeping the extra local. The comment that refers to gogoToNextView should say goToNextView. These are all locals, so nothing outside the method needs updating.

I'm not changing the query. The existing comment notes that each tile loads every child venue only to count them, and a count query might be cheaper. That would be a behavioral and datasource change, so it belongs in separate work. Because this is a pure rename, the RowItem contents must stay identical. A test, or a quick check of the list screen, should confirm that each tile still shows the same title, image and venue count as before.